Nothing checks what the goods detail page does when it opens for a product the backend does not know. Add a test that opens the page for such a product and expects the spinner to give way to a tappable "加载失败，点击重试" retry. Without it, a page stuck loading would go unnoticed.

The existing GoodsDetailTest opens the detail page through JumpUtil.jump with a JumpPOJO for PAGE_GOODS_DETAIL and product ids as jump data. It asserts on content such as the copied clipboard text containing "104". I want the failure path covered too. I use "999" as the id, on the assumption that the test backend does not know it, so the detail request fails. The screen should then replace its spinner with the reload view, goods_detail_reload, showing "加载失败，点击重试".

I drive it the same way the other tests do. I jump from the application context, pick up the GoodsDetailActivity with next(), and use waitFor with shows() so the asynchronous failure has time to land instead of asserting right away. The test pins down that the reload view is visible and carries that exact text. It does not tap it. Whether "999" really fails under the test's fake backend still needs a check.